The callback names for `enqueueWithLog` are inconsistent across the codebase. Some view models pass `onResponseFail`, others `onErrorResponse`, `onFailResponse`, `errorCallback` or `error` for the same "server replied but not successfully" case. This makes call sites hard to read and easy to get wrong. Every caller, including the bank account information view model, should use one shared set of callback names.

In the bank account view model, each of the four `enqueueWithLog` calls passes an `onResponseFail` lambda. One is the bank info fetch, which falls back to an empty `BankInfoModel`. The other three are the CPF OA, CPF SA and SRS submits, which show an alert with `it.body()?.msg`. That callback gets the response object, not a throwable, so it covers a received but unsuccessful response. The helper's parameters are being unified on `onSuccess`, `onNonSuccess`, `onFailure` and `onLoading`. So `onResponseFail` becomes `onNonSuccess` at all four sites. The lambda bodies stay exactly as they are, and so does the `it.body()` usage.

I rename the argument rather than reorder it into positional form, because every other argument here except `context` is passed by name, and named arguments keep the call order-independent. The rename is purely mechanical: behaviour should not change as long as `onNonSuccess` receives the same response type the old callback did. That still needs a check against the helper's signature. Many other view models are updated in the same way. The `EnetHistoryViewModel` change, where `onFinish` becomes `onSuccess`, deserves a second look in its own right. Compiling the project is the main test. Ideally a unit test stubs a non-2xx reply and confirms that the submit path still shows the alert and the bank info fetch still posts an empty list.